The item binding classes override their base class with one- and two-letter method names (V, T, m, o0) that say nothing about what they do. Readers must rely on the comments to follow them. Each override should carry its standard data-binding name, so the classes read clearly and stay consistent.

Today the constructor calls V(), which sets mDirtyFlags to 0x1L under the lock and then calls o0(). T() reports whether any dirty flag is set. m() clears the flags without updating any view. The comments above them already say what they are: "marks all bindings as dirty", "whether bindings are pending", "clears the dirty flags". Because each is marked @Override, the short names are bound to the parent class. So I rename them to the data-binding names those comments describe: invalidateAll, hasPendingBindings and executeBindings, with o0 becoming requestRebind. Only the names change. The flag values and locking stay exactly as they are.

These names must match the superclass declarations, or the @Override checks fail. So the base binding class and every sibling Impl need the same renames in step. That includes the A0 calls and the T0 and a0 overrides in other bindings, which become setRootTag, setVariable and onFieldChange. The rest of the project still needs a look for any calls through the old names. A test should pin down that a freshly built binding reports hasPendingBindings as true and that executeBindings clears it to false.